The stats screen tests move between days or weeks by clicking prev and next. After each click they wait until the chart's lines differ from what was shown before, or until the empty text appears. This wait is unreliable. The entries for one day can match the previous day's, and then the wait never ends or the test fails. The tests should instead wait until the screen has finished loading whatever the click requested, whether or not the data looks different. This applies to the temperature, humidity and consumption tests.

Today the shared clickAndWait helper in StatsScreens takes the activity, a view id and the chart. It records lines(chart), clicks the view, and waits until the chart is shown with different lines or the empty_text view is shown. So it assumes every navigation changes what is drawn. That assumption breaks when two adjacent days hold equal weather or consumption entries. The condition can also pass too early, for example when the chart is still hidden from an earlier empty state and empty_text is already visible before the new load completes.

What reliably marks a finished load is the loading dialog that the click opens. I plan to take ShadowDialog.getLatestDialog() before the click and again after it. I will assertNotSame to confirm the click really opened a new dialog, then wait until that dialog is no longer showing. The helper then has no use for the chart, so I drop that parameter, and every caller must change. That covers the prev and next calls in TemperatureChartActivityTest, HumidityChartActivityTest and ConsumptionStatsActivityTest. Clicking next twice now waits for each load in turn.

The assertNotSame check matters. If a click opens no dialog, for example because the screen stops showing one, the test fails right away rather than waiting on a stale dialog that is already closed. The existing assertions after the clicks still check the content: the day label, the line data, the data set count and the empty state. So the tests keep checking correctness, and the wait only handles timing. Probably worth checking is that each prev or next click opens exactly one new dialog.